The camera settings menu in piloting does not build: the checks that decide whether the shutter speed and ISO controls are enabled do not compile. Fix them so the controls are still enabled only when the camera supports manual shutter speed and manual ISO.

Right now the menu enables cameraSettingsShutterSpeed and cameraSettingsIso by calling isManualShutterSpeedAvailable(currentCamera) and isManualIsoSensibilityAvailable(currentCamera) as free functions. Those calls are what break the build. The availability checks are probably exposed as properties on the camera, so I read them as currentCamera.isManualShutterSpeedAvailable and currentCamera.isManualIsoSensibilityAvailable. I am not adding new wrapper functions to keep the old call form. The white balance logic below stays as it is. It still uses currentCamera?.let and treats an empty or null mode list as disabled.

The early return above these lines should guarantee a camera here. Still, the later ?.let suggests currentCamera's declared type may be nullable, so I need to check that the property access smart-casts cleanly. The same build also has to pass in nearby classes: the recording bar assignment, the Int-versus-Float range in the slider touch handler, and the style adjustment reset. A test should check that each control's enabled state follows the camera's reported manual capability.